Several places in the app and its tests use bare magic numbers where Android already defines named values. Permission grant results are written as 0 and -1, a layer type as 1, an SDK level as 18, theme slots as array indexes, and a colour as a hex literal. The code compares and passes these raw values, so readers need explanatory comments to follow it. The values should read by their meaning, and the behaviour should stay exactly the same.

In MainActivityTest, the permission-result test calls onRequestPermissionsResult with request code 1024 and grant arrays such as {0, -1, 0} and {0, 0, 0}. It then checks that the missing-permission toast appears only in the first case. MainActivity's hasAllPermissionsGranted compares each result against -1. In both places the meaning lives in a comment or in the reader's memory. I want the test to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, with PackageManager imported, so the mixed array plainly reads as one denial among grants. The production check should use PERMISSION_DENIED to match, and its comment should drop the now-redundant note about -1.

The same cleanup fits elsewhere. RoundAngleImageView can use VERSION_CODES.JELLY_BEAN_MR2 and LAYER_TYPE_SOFTWARE. PageLoader can use Theme.DAY, Theme.NIGHT and Color.BLACK in place of indexes and the hex colour. The index lookup by the themeIndex variable stays as it is. The one risk is a changed value, so the Theme enum ordinals still need a check that DAY and NIGHT match the old index 1 and 0. The test should still show that a single denial triggers the toast and that an all-granted array leaves the latest toast null. Its assertions stay unchanged.